The JSON reader, together with other string-building code across the project, still refers to the string builder under its old `internal.ae` package. That class now belongs under `internal.text`. Every reference needs to point there, so the code compiles against the reorganized internal packages and keeps behaving as before.

Right now `readString` and `readNumber` in JsonReader each create a fully qualified `com.aspose.email.internal.ae.MessageBuilder`. They collect characters in it alongside a small char buffer. The builder type is moving to `com.aspose.email.internal.text`, so these references will break or point at the wrong type. The fix is only to qualify the same class name with the new package. Nothing else about the parsing logic changes: the `value[0] = null` reset, the buffer allocation, and the state handling stay exactly as they are.

I could add an import and use the short name, but the file uses fully qualified names inline, so I'll keep that style. The same rename is needed in StringList, TripleValueProperty, ExpressionEvaluator, and probably other files, so I should search for any leftover `internal.ae.MessageBuilder` uses. Existing JSON string and number parsing tests should pass unchanged. The main check is that the project compiles.